ShowApiResponseJsonAdapter does not build against the Moshi library the app uses. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from the packages json and jsonutil. It also gets every delegate adapter, and even its toString text, through an unclear helper, a_2. The adapter should use Moshi's real public types and its normal adapter lookup, so that it compiles and behaves like any other Moshi-generated adapter. It should still hand ShowApiResponse a filters value of the type its constructor expects. The sibling model adapters in the package need the same cleanup.

Right now the adapter resolves its Moshi types from packages named json and jsonutil. It builds each delegate through calls such as a_2.r(moshi, Show::class.java, "show", "adapter(...)") and a_2.s(...) for parameterized types, with a_2 imported from kotlin.reflect.jvm.internal.impl.types. I can't say what those helpers do internally. The string arguments suggest they wrap a Moshi adapter lookup keyed by field name. toString goes through a_2.h(37, "GeneratedJsonAdapter(ShowApiResponse)"), which is just as unclear. None of this is something the project should depend on. The Course, PremiumItemPlan and HomeDataItem adapters have the same problem, only with other package names such as nf, of and moshi. So this is one consistent fix across the model package, not a one-off.

The fix is to import everything from com.squareup.moshi, with Util from com.squareup.moshi.internal. Each delegate then comes from moshi.adapter(type, emptySet(), fieldName). That three-argument overload is the one Moshi's own codegen emits. It keeps the field name for error messages and passes no qualifier annotations, and none of these properties carry any. I could instead write a small local helper that mirrors the a_2 call shape. That would keep an extra layer nobody needs and would differ from the other adapters I'm converting. toString becomes the plain literal "GeneratedJsonAdapter(ShowApiResponse)".

The type arguments matter and need to be kept exactly. booleanAdapter uses Boolean::class.java, which in Kotlin is the primitive boolean class. Per the existing comment, fromJson rejects a null it yields. nullableBooleanAdapter uses Boolean::class.javaObjectType, so JSON null passes through for enableFiltersInShowPage and listPlansOnCta. If I swapped these, null handling would change without any visible sign. The list adapters stay built with Types.newParameterizedType(MutableList::class.java, ...) for Series, Show and ShowFilterModel. nullableStringAdapter stays shared between playCta and title, as its comment says.

There is one behavioural adjustment at construction. The filters local is read through nullableListOfShowFilterModelAdapter as List<ShowFilterModel>?. ShowApiResponse's filters parameter probably expects a mutable list, so passing the read-only type no longer type-checks under the real Moshi types. I'll pass filters?.toMutableList(). A null filters value stays null, and a present list is copied into a fresh mutable list. That copy is harmless, since the freshly parsed list isn't shared with anything. I should confirm the declared type on ShowApiResponse before relying on this. Only the named-argument call is touched. The constructorRef path may also pass filters, so I still need to check whether it needs the same treatment.

Beyond this file, the other adapters need the same import and lookup changes, and HomeDataItemJsonAdapter also moves from JsonReader.Options.a to JsonReader.Options.of. I still need to check how this file builds its options, and whether fromJson or toJson call anything else by a short, unclear name. That includes Util helpers and reader/writer methods, which should map to Moshi's real method names. Any remaining a_2 references would keep the file from compiling.

A test should round-trip a full ShowApiResponse JSON object through Moshi with this adapter registered. It should also pin down a few edge cases. A payload with "filters": null must yield null filters, and a non-empty filters array must come back with the right elements. A JSON null for has_more must make fromJson throw. JSON null for enable_filters_in_show_page and list_plans_on_cta must be accepted. Finally, toString should return exactly "GeneratedJsonAdapter(ShowApiResponse)".